Several test classes each carry their own copy of the same login-at-the-stub-server steps and their own list of reference-data sync calls. The copies have drifted: some set the update counter and some don't, and some sync permissions and some don't. I want one shared way to log in and sync the reference data, so every test starts from the same state the app produces.

Today PlannedActivityTest.syncFarm posts to api/v1/user_token, builds a Usuario, saves it, and stores it in DataShared. It then runs ModuleSync steps for categories, forms, areas, subtypes, activities, supplies, installations, crops, machines, others, people and operational units. ActivityTest.loadFarm, FinanceTest.login with syncReference, and HomeTest.login repeat nearly the same code with small differences. Only some of them call setAtualizacoes(1) or syncPermissions, and FinanceTest syncs just a subset. I'm moving the login and the full reference sync, permissions included, into ServerTest as a protected static login() and syncReferenceData(). Each test then calls these instead of keeping its own copy. The activities themselves stay out of the shared sync.

In syncFarm, I'm keeping only what is specific to this test: syncAreas and syncActivities, which run after syncReferenceData. This changes things for these tests. The user now has atualizacoes set to 1, permissions are synced, and areas are synced after the other reference lists instead of partway through them. FinanceTest now syncs categories, forms, subtypes, permissions and operational units as well. The planned-activity and finance assertions should keep passing with this fuller, consistent state, and I still need to run them to confirm nothing depended on the old order or the narrower sync.